PrefsHelper reads the "config" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, and the same kind of unexplained magic number appears elsewhere in the app. The calls should state their intent by name and behave exactly as they do now.

Today getPrefBoolean, getPrefString and getPrefInt each call getSharedPreferences("config", 0) and then read the key with the caller's default. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: same file, same mode, same results. The point is readability, and it fits a wider cleanup of bare literals, such as the row background in SelectableImageAdapter moving from 0 to Color.TRANSPARENT. I am not merging the three lookups into one shared helper. That would be a structural change beyond this naming pass, and those methods are simple enough as they are.

Other parts of PrefsHelper probably have matching setters or more getters that pass 0 as well. I still need to check them so every "config" access ends up using the same constant. There is no new behaviour to test. At most, a test could confirm that a value written through the app's usual path still reads back through these getters, and that defaultValue is returned when the key is missing.